The conversation screen gives users no way to send their CV along with a message. We want a switch below the message list that, when turned on, attaches the user's CV to the next message sent. Turning it on should prefill the message box with a standard CV message, but only if the user hasn't typed anything yet. Turning it off should clear that prefill, but only while the text still begins with the standard wording, so a message the user wrote is never lost. This matters because sharing a CV is a common step in these conversations and should not require leaving the chat.

Right now ConversationActivity wires up the main viewModel, the message list, and the input bar that sits in the binding's toolbar slot. sendMessage trims the text, returns early if there is neither text nor attachments, and then calls viewModel.sendMessage(text). Nothing in the screen knows about a CV. An AttachCvViewModel and an AttachCvBinding layout already exist in the cvupload and databinding packages, and so does an InputEnabledObserver that handles the prefill and clear behaviour. That observer reaches the input through ConversationActivity.chatInputBinding, and the activity does not have that accessor yet.

My plan is to create the AttachCvViewModel lazily through AttachCvViewModelProvider, the same way the main view model is created. I'll inflate AttachCvBinding into binding.footerFrame with the activity as lifecycleOwner, so the switch binds straight to cvToggleEnabled. Then I'll observe cvToggleEnabled with InputEnabledObserver. I'm reusing that observer rather than writing prefill logic inline, because it already guards both edge cases: it prefills only when the input is null or empty, and it clears only when the text starts with R.string.cv_message_text. For the accessor, chatInputBinding should return binding.toolbar typed as AbstractConversationInputBinding. The field there is messageInput, not editMessage, so the observer has to switch to messageInput. At send time I'll pass cvToggleEnabled.value == true, so a null value counts as off. That means viewModel.sendMessage needs a second boolean parameter, and its implementation still needs a look so the flag is actually carried into the request.

One thing to check is that the observer fires once when it is registered if the value is already set. A restored "on" state should prefill only into an empty box, and the guard handles that. Tests should pin down four things: toggling on with an empty input sets the CV text, toggling on with typed text leaves it unchanged, toggling off clears only text that still starts with the prefill, and sendMessage forwards true only when the toggle is on.